The token-refresh broadcast in AuthenticationManager targets a receiver by a hard-coded class name, "com.samsung.android.bixby.receiver.AccessTokenExtensionReceiver". It should target the correct receiver from a single shared source, so refresh keeps working if components are renamed or differ between app builds.

Today updateAlarmManagerForTokenRefresh builds an explicit Intent with setClassName(mContext, ...) and a string literal naming AccessTokenExtensionReceiver, then sends it with sendBroadcast. An explicit class name that doesn't resolve to a registered receiver just goes nowhere, with no error. So if that receiver is renamed, moved, merged or absent in some build, the alarm reschedule for token refresh silently stops. The literal also duplicates knowledge that belongs to whatever module owns the app's components.

I'll ask the common module's AppComponents for the name, via getBootCompleteReceiverName. Pointing at the boot-complete receiver rather than a dedicated access-token receiver probably means token-extension alarm setup now lives in, or is triggered from, that receiver. I still need to check that it handles an intent with no action the same way the old receiver did, and that AppComponents returns a name that matches the manifest. A test should confirm that the broadcast's component class name equals what AppComponents reports, and that the receiver reschedules the refresh alarm.